When a web page asks the app for the device location and the AMap location SDK refuses to start (for example because its privacy terms have not been agreed), the app fails instead of carrying on. The location request should simply produce no location, and the app should keep working.

In getLocationHandler, the handler builds a new AMapLocationClient for this activity and then sets up the option and listener right away. The newer location SDK can throw from that constructor when its privacy consent has not been given. Nothing catches it here, so the exception escapes the bridge handler. I wrap only the construction in a try/catch on Exception, print the stack trace and return early. I don't want to go on with a null or stale locationClient. The JS callback is never called on this path, so the page gets no location. That matches "no location" rather than a made-up error reply.

Other modules may also need attention now that the SDK's throwing behaviour has changed. Those need a look. A test should show that a throwing constructor no longer crashes the handler.